The registration screen shows its "enter phone number" and "enter invite code" toasts by passing a bare 0 as the duration. This should use the named short-duration constant so the intent is clear, lint stops flagging it, and the code reads consistently.

In RegisterActivity, the validation branches call Toast.makeText with a literal 0 for the duration. This happens in three places: the send-code path when the phone field is empty, the login click handler when the phone field is empty, and the same handler when the invite code field (yaoqingma) is empty. Zero happens to equal Toast.LENGTH_SHORT, so nothing changes for the user. But a magic number hides what is meant, and Android's duration annotation check warns about it. I'll replace each literal with Toast.LENGTH_SHORT rather than switching to a shared helper, because that keeps the edit mechanical and leaves the messages and control flow untouched.

The branch between the phone and invite-code checks returns early, and I'll leave it as is. Other files in the project probably pass 0 the same way and should get the same cleanup. A test only needs to confirm that each empty-field case still shows its message as a short toast and returns before going further.